Several filters now carry their own copies of the same low-level pieces: a full-viewport quad array, a helper that wraps a float array in a direct native-order buffer, and a routine that binds a texture and the vertex attributes and draws the quad. The chained makeup filter has a private drawPass that nearly duplicates the base filter's draw code, and the filter group keeps its own cube constant and buffer helper. These copies can drift apart, and fixes to the draw path would have to be made in each one. The quad, the buffer helper and the single-pass draw should come from the base filter, so subclasses reuse one implementation.

Today the base GPUImageFilter's onDraw does everything inline. It wraps the redraw region in a direct buffer by hand, sets and enables the position and texture-coordinate attributes, binds the input texture on unit 0, calls onDrawArraysPre, draws a four-vertex triangle strip, disables the attributes and unbinds the texture. After that it notifies targets and releases its output and inputs. ChainedFilterC repeats most of that in its private drawPass for each intermediate pass into a pooled TextureFramebuffer. It also declares its own CUBE and toBuffer. GPUImageFilterGroup keeps a package-private CUBE and a private toBuffer as well.

I'll pull the draw portion of onDraw into a protected drawQuad(inputTexture, cube, texture). onDraw calls it and then keeps the framebuffer bookkeeping itself: notifyTargets, then releaseOutput and releaseInputs, in that order, so targets take their references first. CUBE becomes a protected static constant on the base filter and toBuffer a protected static helper. The region path in onDraw can then use toBuffer too. Subclasses delete their copies and call drawQuad from their pass loop. I'm not adding a second helper or a shared utility class, because both users already extend this base filter.

drawQuad has to match drawPass for the chained passes. Both bind the texture on GL_TEXTURE0, set mGLUniformTexture and run onDrawArraysPre, which is what the three-input filter relies on for its extra samplers. The base version also unbinds the texture at the end, which drawPass did not. That should be harmless for later passes, since each one rebinds what it needs, but I want to check it. The base version may also skip binding when the input is -1. drawPass always bound, so I need to confirm the chain never passes -1. Other code that referenced GPUImageFilterGroup.CUBE inside that package should still resolve CUBE through inheritance if it subclasses the filter. Any non-subclass references need a look.

A test should render a chained filter with several passes and compare the output against the result before the refactor. It should also render a filter group and a filter with a redraw region, so that toBuffer, the region quad and the release order after drawing are all covered.